The ObjectBox cursor classes in the db_entity package do not line up with the ObjectBox library. They use an app-local cursor factory and read property ids through an unclear field. Entities like EthWalletInfo need cursors that compile and register against the library so they can be stored and loaded.

EthWalletInfoCursor imports a CursorFactory from its own package, all.me.app.db_entity. That import is odd, since same-package types need no import. It also reads the slot keys for timestamp, tokenAddress and verificationAddress from a field called `c` on each EthWalletInfo_ property. These ids are what put hands to the native collect call, so they must be the real property ids. The library's Property exposes its id as `id`, and the factory the store expects is io.objectbox.internal.CursorFactory. I am pointing both references at those library members. I am not keeping a local factory type or adding a `c` alias, because a second factory type probably would not match what BoxStore expects.

The same mismatch runs through the sibling cursors: DraftMessageEntity, ContactEntity, WalletAddress and CommentEntity. Some have more cases. WalletAddressCursor uses method names `b` and `a`, which should be getId and put, and a handle `d`, which should be cursor. CommentEntityCursor calls ToOne `c()`, which should be internalRequiresPutTarget. A test should put and reload an EthWalletInfo and check that all three fields survive the round trip.